The Wi-Fi not-available screen's composable bodies come from a class with the opaque name `xp`. Someone reading the screen's singletons can't tell what that class is or what it holds. It should carry a name that says it provides this screen's content bodies, so the code is easier to follow and maintain.

Today ComposableSingletons$WiFiNotAvailableScreenKt builds three `wp` wrappers in its static block: the icon, content and info lambdas. Each is built around an instance of `xp` made with tag 0, 1 or 2. `xp` implements Lambda3 and dispatches on that tag. Its doc comment frames it as a second receiver-taking group beside `of`, but in practice it only serves the Wi-Fi screen's icon, title and hints. The unclear name hides that, so I'm renaming it to WiFiNotAvailableContentLambda. I'm also rewriting its comment to describe the per-tag bodies with the list item as receiver.

This is a pure rename. The tags, the `wp` keys (947769514, -2118488543, -1869210142) and the `false` flags all stay exactly as they are. I'll keep the class in the `unnamed` package rather than moving it next to the screen, because the `wp` import still lives there. Any other references to `xp` elsewhere still need a search and update. A test should confirm that the three singletons still render icon, title and hints in that order.